Starting and stopping browser mirroring is not reliable when several threads are involved. Two near-simultaneous stop requests can both run the full teardown. A client that connects while the others are being disconnected can end up dropped from the list without ever having its response closed. The frame sender may not see the latest client list. Starting with no media projection still starts the HTTP server and leaves it running. Stopping should happen exactly once, every client should be closed, and a failed start should not leave the server up.

The client map is copy-on-write: writers hold clientsLock, build a new map and swap it in, and the sender thread and the getters read it without the lock. The field is a plain field, so nothing guarantees that a reader sees the newest map. Making it volatile fixes that without touching the readers. In stopWithReason, the check is running.get() followed by running.set(false). Two callers can both pass the check and both tear down. Switching to compareAndSet(true, false) lets only the first one in. The set(false) that follows becomes redundant but does no harm.

disconnectClients calls getClients() once for the emptiness check and again for the iteration, then clears the map afterwards. A client added between those steps is wiped by clearClients() without its end() ever being called. I'd rather take the current map and swap in an empty one in a single step under clientsLock, then end the responses from that snapshot outside the lock, so end() never runs while the lock is held. clearClients probably takes clientsLock itself. The lock is reentrant, so nesting is fine, but I still need to check it. Listeners are still notified once, and only when the snapshot was non-empty.

In startMirror, httpServer.start() runs before the mediaProjection null check. A null projection therefore starts the server and then skips setting running, so nothing ever stops it. Putting the null check first short-circuits that. Tests should cover three things: concurrent stops run the teardown once; a null projection leaves the server unstarted; and a disconnect ends every client in the snapshot while a client added afterwards survives in the new map.